The public flag on ProductFragment that tracks whether the recently viewed items panel has been opened is misnamed "RecentlyReviewed". It reads as if it tracked reviews, which misleads anyone reading or using it. Rename it to match the feature it tracks.

Right now ProductFragment has a public Boolean, isOpenedRecentlyReviewedView, that defaults to false. The click listener on pullToOpenRecentViewed sets it to true and then passes it to showRecentlyViewedItems. Everything around it talks about "recently viewed" items, so "Reviewed" looks like a slip. That mismatch makes the flag easy to confuse with product reviews. I'll rename it to isOpenedRecentlyViewedView so it matches showRecentlyViewedItems and pullToOpenRecentViewed.

This is a pure rename. The type, the default, and the point where it is set and passed on all stay the same. Because the field is public, the risky part is callers elsewhere, such as another fragment, an adapter or a test. I still need to search the project for the old name, since any remaining reference would break the build. Behavior doesn't change, so existing checks on the recently viewed panel opening should keep passing untouched. A compile check is the main thing to confirm.